In the inventory main screen's view state, the one-shot command tagged runSyncService calls showErrorScreen on the view and never starts the sync service. The sync service should start exactly once when requested and not run again on reattach, matching what the command is named for.

Right now RunSyncServiceCommand is tagged "runSyncService" with OneExecutionStateStrategy, but its apply calls view.showErrorScreen(). The state's own showErrorScreen override builds that command and forwards showErrorScreen to every attached view. The comment even admits the tag and the method differ. So a presenter that wants to start syncing gets the error screen instead, and there is no runSyncService path on the state at all. The same mismatch is in the other generated view states, such as HomeView, ProfileView, ProductInfoView, InventoryView and PrintPriceTagsView, so I'm fixing them together.

I'm keeping the tag string and the one-shot strategy. Strategies key on the tag, so changing it would change which commands replace each other. I'm renaming the override to runSyncService and making apply and the views.forEach loop call runSyncService. The comment gets rewritten to match. The view interfaces, their implementations and presenters that call showErrorScreen probably need updating too, and I still need to check that. A test should check that a runSyncService call made while no view is attached reaches the next view once and is not replayed after reattach.